Batch printing crashes when no user info has been loaded, because the invite code and QR string are read from a null user object. Also, when the connected-but-unready branch reports its error, the start button stays disabled, so the user cannot retry.

In the batch print loop, each cloned PrintModel gets its shelfNumber and number set, and then inviteCode and QRCodeString3 are copied straight from userInfo. If userInfo is null, that dereference throws a NullPointerException. Only CloneNotSupportedException is caught there, so the print run dies. I wrap just those two assignments in a null check. Printing then still goes ahead with the shelf and number data, and the invite fields keep whatever the clone carried. I don't skip the print entirely, because the label is still useful without them.

Separately, the else branch sends message 4 but never re-enables the button. The not-connected branch nearby does re-enable it, so I also send MSG_ENABLE_CLICK here. A test should check two things: a null userInfo still calls sendPrintData, and the error path re-enables clicking.